Our Hilt-annotated activities and fragments mix two styles. Some extend their real base class directly under a bare @AndroidEntryPoint; others extend a generated Hilt_ superclass. The device detail screen for the JingHuaQi purifier should use one consistent form, with its base class named explicitly.

DeviceDetailForJingHuaQiActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityDeviceDetailJinghuaqiBinding, DeviceDetailViewModel> directly. That relies on the Hilt Gradle plugin rewriting the superclass through bytecode transformation. The Vg8 detail activity already extends Hilt_DeviceDetailForJingVg8Activity, so the project is mixed, and the pattern where the code names the generated superclass itself is the one I'm standardising on. In that form Hilt needs the base class passed as the annotation value, which gives @AndroidEntryPoint(BaseActivity::class). The class then extends Hilt_DeviceDetailForJingHuaQiActivity with the same two type arguments.

BaseActivity now has to be imported explicitly, since the annotation references it. The generic parameters have to pass through unchanged, and viewModelClass and everything else in the class stays as it is. The other activities and fragments, including the compose ones and the Base4Activity case in DeviceDetailActivity, are being converted the same way. A check should confirm the project compiles, the generated Hilt_ class exists, and injection still works when the screen opens.